The voice upload manager misbehaves when several uploads are in flight. A finished upload can be saved with the file extension of a later upload, because one shared value is overwritten before the earlier result reads it. cancelAll stops only the most recently started task, so earlier uploads keep running and keep calling listeners after the user cancelled. Per-attachment listeners are never unregistered after their remove, retry or cancel event fires, so they pile up. Each upload should record its own type, cancelAll should stop every unfinished upload, and one-shot listeners should go away once they fire.

Right now each upload in uploadVoices builds a CloudUploadTask and stores it in the single static field uploader. It then works out the extension from the file path, taking the text after the last slash and then after the last dot, and writes it into the static fileType. The onComplete callback reads fileType later, when it sets the type on attVoice and on the matching noteVoice entries. Because all uploads run on uploadExecutor and finish at their own pace, a second upload can overwrite fileType before the first one's onComplete runs. The first attachment then gets the wrong type. The comment on fileType already admits this.

For the type, the smallest fix is to copy fileType into a final local right after it is computed and have the callback read that local. I'll keep the static field, because other code may still read it as "the extension of the latest upload", and I'll update its comment to say so. I won't turn fileType into a map keyed by task, since a captured local is simpler and ties each value to its own callback.

For cancellation, keeping only the last task in uploader is the real cause. I'll add a static set of tasks that have not finished. Each new task goes in when it is created, captured in a final local so the callback removes that exact task, and it comes out at the top of onComplete. That removal has to happen before the early return for a finished context, so even dropped results leave the set. cancelAll will cancel every task in the set and then clear it. It will iterate over a copy, because a cancelled task might report completion and remove itself while the loop runs. I'll still cancel the uploader field as before. The last task is then cancelled twice, which is probably harmless, but CloudUploadTask.cancel needs a look to confirm. Which thread delivers onComplete also needs checking. If it is not the thread that calls cancelAll, a plain HashSet could race.

The listener leak sits in the per-attachment wrapper. Its onRemove, onRetry and onCancel call removeListener(listener) with the inner listener, but the set holds the wrapper. The call does nothing, and the wrapper stays in the static set for good. Passing this instead removes the wrapper itself. That creates a new risk: the wrapper now really removes itself from listeners, probably while the manager is iterating that set to dispatch the event. With a HashSet, that would likely throw ConcurrentModificationException. So I'll switch listeners to a CopyOnWriteArraySet, which gives iterators a snapshot and lets removal during dispatch happen safely. Listener changes are rare next to reads, so the copy cost is fine.

Edge cases to keep in mind: a file name with no dot still yields the whole name as its type, and nothing about that changes. A task cancelled before it starts may never call onComplete, but cancelAll clears the set anyway, so it won't linger. A wrapper whose attachment does not match the event keeps its registration, as before.

Tests should cover four things. Start two uploads with different extensions, complete them in reverse order, and check that each attachment and note voice gets its own type. Start several uploads, call cancelAll, and check that every task received cancel and that no listener is told of a completion afterwards. Fire onRemove, onRetry and onCancel for an attachment and check that its wrapper leaves the listener set. Finally, check that a listener removing itself during dispatch does not throw.